The short-term parking (CyraTo) actions each type their storage with a different row class. The lookup and list actions use ShortTermParkingDbo, the start action uses CyraToRecord, and the comment action uses ShortTermParking. Because of this they do not agree on one persisted shape. All of them should share one storage row type, so that a parking stored by one action reads back the same way in the others.

GetCyraToAction takes its cyraToStorage as Storage<ShortTermParkingDbo, Long>. Its private getCyraTo joins a ShortTermParkingDbo row with vehicle, payment account and zone, using carId, paymentAccountId and the other ids. Elsewhere, StartCyraToAction writes through a Storage of CyraToRecord, and AddCommentToCyraToAction goes through a Storage of ShortTermParking. That is three types for what is meant to be the same table. Either they bind to different stores, or they need glue code to line up.

I'm settling on CyraToDbo in app.parking.shortterm as the one row type and switching every action to it. This file needs its import, the constructor parameter type and the getCyraTo parameter type changed. GetShortTermParkingsAction gets the same edits. The lookup still reads carId and paymentAccountId from the row, so CyraToDbo must expose those fields, and probably parkingZoneId as well, with the same meanings. Whoever wires these storages, probably a DI module, still needs a look so that a single Storage<CyraToDbo, Long> is passed everywhere. A test should start a parking, then fetch it by id and in the list, and confirm it round-trips.